The shared-element avatar transition does not play correctly when the customer case list screen opens, and the same happens on the company case list screen. The avatar should animate smoothly from the previous screen into these screens, matching the intended design.

Right now onCreate reads the customer from the intent extra and calls AvatarViewUtils.setupSharedElementTransitions(this) before DataBindingUtil.setContentView inflates activity_customer_case_list. If that helper configures the window's shared-element transitions, the window probably is not in its final state until the content is set. That would explain why the configuration gets lost or never takes effect, and the avatar animation misbehaves. The fix is to move the call to right after setContentView and add a short comment saying why the order matters. Turning on window content transitions in a theme might also work, but it would spread the setup across files. Keeping one helper call in a fixed spot is simpler.

CompanyCaseListActivity has the same ordering and needs the same move. Any other caller of setupSharedElementTransitions still needs a look. The mode and entity-manager setup stays after binding. A test, probably instrumented, should check that the window's shared-element transitions are in place once onCreate has run.